LoginLogsFragment still uses the old fragment plumbing after the rest of the member screens moved on. It gets its repository from CoroutineExceptionInterceptor, reads the binding through the old binding accessor and setModel, and starts the initial refresh through Coroutines.launch on the repository's dispatcher. The toolbar back button is a numbered ClickHandler. Please bring this fragment in line with the migrated member fragments. It should get its repository from ServiceLocator and use the current binding and launch APIs, and the toolbar back button should run the fragment's own back-press handling. This matters because the old entry points are being retired and mismatched fragments will stop compiling or behave inconsistently.

Right now onCreateView builds a MessageHandler from CoroutineExceptionInterceptor.getRepository() with a value of 10, builds an ApiPresenter with the host cast to LoginLogsHost, and binds the model to the layout before any refresh starts. It then copies apiProcess and prefs off presenter.model.repository and calls Coroutines.launch on presenter.scope with apiProcess.dispatcher and an ApiRefreshContinuation. initViews shows the toolbar's left button and wires it to ClickHandler(27, this). Other member fragments are being moved the same way. MemberTermsFragment and IssueReportQuestionAnswerListFragment switch to ServiceLocator.getRepository() and mBinding. IssueReportFragment reads model.store, cache, source and apiProcess.request and launches through UrlUtils.launchStart. This fragment should match them.

So I take the repository from ServiceLocator and keep the 10. I set the model as mBinding.mViewModel and return mBinding.root. The presenter wiring follows the pattern IssueReportFragment now uses. I cast presenter.model.store to MessageHandler, take apiProcess from its cache as ApiProcess and prefs from its source as EncryptedPrefs. Then I launch through UrlUtils.launchStart with presenter.apiProcess.request as ApiRequest and the continuation cast to Function2. I am copying that shape rather than inventing another. The casts are only checked at runtime, so I should confirm that the store really is a MessageHandler at runtime here. If it is not, onCreateView throws ClassCastException, and the same goes for the cache and source casts.

Ordering still matters. apiProcess and prefs have to be assigned before launchStart runs, because the coroutine runs on apiProcess.request. I keep that ordering and update the comment to say request instead of dispatcher. The model must also be bound before the launch, so results land on a binding that already has it.

For the back button, I don't keep a numbered ClickHandler; I make the fragment implement BackPressListener and pass a lambda that calls onBackPressed(), as MemberTermsFragment does. I need to check that BackPressListener supplies or requires onBackPressed, and that the activity's existing back behaviour still applies. The import list changes accordingly. Coroutines, CoroutineExceptionInterceptor and ClickHandler go out. ServiceLocator, UrlUtils, ApiRequest, ApiProcess, EncryptedPrefs and BackPressListener come in. A test should pin down three things. Creating the view with a LoginLogsHost context fires exactly one initial refresh. The binding holds the model before results arrive. Tapping the toolbar's left button triggers the back-press path.